The Android ViewCoordinatesTest and the Swing TiledViewTest each build an image/x-tile frame byte by byte: a 44-byte little-endian header followed by the JPEG. The two copies of that layout can drift apart without anyone noticing. The tests should get their single-tile frames from one shared helper, so the frame format is defined in one place for tests.

At the moment, ViewCoordinatesTest.tileFrame compresses a blank bitmap to JPEG. It then fills a little-endian ByteBuffer with the source size, the max size, a tile count of 1 and a zero common-data length. After that come the tile's origin (0,0), its size, the JPEG length and the JPEG bytes. TiledViewTest writes the same sequence inline, with the values fixed at 16. Both tests already use BackChannel, which hands parts to a WebClient the way the server's back channel does, so it is the natural home for a static tileFrame(jpeg, sourceWidth, sourceHeight, maxWidth, maxHeight). I keep the JPEG encoding inside each test because one side uses Android Bitmap and the other uses ImageIO. The shared helper only takes bytes.

The bytes must stay exactly as they are today. The helper allocates 44 plus jpeg.length, keeps the same field order, and sets the tile to cover the whole image at (0,0). After the move, both tests drop their java.nio imports. The existing assertions on coordinates and on the rendered red pixels keep checking that the frames still decode.